The Robolectric job tests label their classes and methods with codes like "J7", "J8" and "J21a" in the Javadoc. Someone reading a test cannot tell what those codes refer to without an outside list. Several test classes also carry an orphaned comment about the "W10" band's function list, and it describes nothing. The comments should describe each test in plain words, with no job codes and no dangling notes, so the tests explain themselves to anyone who opens them.

In this test class, the class Javadoc names the tests as "J7 (alert settings), J8 (remote camera) and J21a (firmware update from the server)". Each test method's Javadoc also opens with a code prefix: J7 for alertSwitchSentAndKept, J8 for bandShutterAndExit, and J21a for firmwareUpdateFromServer and firmwareUnknownOrDownloadFailed. Between the class declaration and the first test there is a Javadoc block about the band "W10" function list that is attached to nothing, because a test method's comment follows it directly. The codes only make sense next to a job list, and the stray block is noise.

I will rewrite the class comment to name the three areas in words: alert settings, the remote camera, and a firmware update from the server. I will drop the code prefixes from the method comments and capitalize the first word of what remains. The stray W10 block goes away. I will not move the function-list note onto a field or into TestSupport. This class shows no field it could describe, and whether TestSupport.readyBand configures that function list is something I would still need to check before documenting it there.

The other job test classes carry the same codes and, in some cases, the same orphaned block: AlarmClockJobsTest, ContactsSyncJobsTest, DialSelectAndCustomDialJobsTest, WristbandSettingJobsTest and DeviceTabJobsTest. They get the same treatment so the suite stays consistent. The change is comment-only, so there is no behavior to pin down. The tests should still compile and pass unchanged, and a search for a "J" followed by digits in these Javadocs should come back empty.